The solver's public status string, which holds YES, NO or ERROR after a query, is named `tmp`. That reads like a throwaway variable, so anyone reading the front-ends cannot tell it is the query outcome they must check. The editor code in JProlog also uses vague local names for the split input lines and for each answer table. The field should get a name that says what it holds, callers should be updated to match, and behaviour should stay the same.

Right now `solver.query` sets `tmp` to "ERROR" and returns when the term is null. Otherwise it sets `tmp` to "NO", and `solve` switches it to "YES" when it reaches `true`. JProlog reads `sv.tmp` only when nothing else has been printed: it shows the matching word and resets the field to an empty string. JavaProlog shows `engine.sv.tmp` when the answer vector is empty. The field is public and is effectively the API for the query outcome, but its name hides that. In the same method of JProlog, the split editor text is called `tmp` and each answer Hashtable is called `the_answers`, which add to the noise.

I'll rename the field to `result` and update the doc comment on `query` to match. Because it is a public field, every reader has to change in the same step: the three comparisons and resets in JProlog and the ternary in JavaProlog. I'll also run a project-wide search for other `.tmp` reads, since a missed one is a compile error and not a silent bug. I'm not wrapping it in a getter, because JProlog assigns it as well as reads it. A plain rename keeps the shape and semantics the same. The locals become `lines` and `answer`.

Nothing about behaviour should move. A test should still see YES for a ground fact with no variables, NO for a goal that fails, and ERROR when the query parses to null. JProlog should still reset the field to an empty string after showing a YES, NO or ERROR outcome.